The settings test for push notifications starts from the wrong assumption. It expects the push switch to be off and then waits for the backend to store "dive" as true after one tap. A user the backend creates starts with push on, and the app shows whatever notification settings it has stored. The test should reflect that: the screen shows push on, and one tap turns both dive and email off on the backend. It matters because the test has to check the real round trip instead of an initial state that does not exist.

Right now notificationSettingIsSavedToTheBackend opens the notifications row and asserts the push Switch is unchecked. After performClick it polls the backend's "profile" store until the user's notification_config has dive true. Once that returns it checks email separately and expects it to be false. So the test is built on push starting off, but the backend starts users with push on. The switch reads its state from the app's locally stored notification settings, not from the server. The real gap is that the test never puts the app into the state the backend would have given it.

I'll seed the local state through Utils.storeNotifSettings, using a NotifConfigData with dive and email both true, before opening the screen. That mirrors what the app would have stored for a new user. I could instead fetch the profile from the backend so the app stores it, but that means a network round trip in setup that this test isn't about. Seeding directly keeps the test focused on the toggle. The test then asserts the switch is checked, taps it, and waits until the backend shows both dive and email false.

Folding the email check into the await predicate matters. The old trailing assertion ran once, right after dive flipped, and could race a partial write. The new predicate also uses getJSONObject on the user entry instead of optJSONObject. If the user is missing, it throws, and that surfaces as an AssertionError inside the poll, so it fails loudly rather than spinning until the 15000 ms timeout. assertFalse becomes unused and its import goes.